The home fragment's code is hard to read because some local names say the wrong thing. The full HTML page handed to the WebView is held in a variable called `key`, in both places where a page is built, and the parsed `URL` object in the link handler is called `urlString`, though it is not a string. Anyone reading the link routing for `/dictionary/`, `/topic/` and `/tab-topic/` has to stop and work out what these hold. I want names that say what each value is, with no change at all in what the screen shows or how link clicks behave.

Right now the fragment builds an HTML document by concatenating a doctype, head and body around `strContent` and stores it in a local named `key`, which then goes to `loadDataWithBaseURL` with the `file:///android_asset/html` base. The same thing happens a second time further down in another branch, again under `key`. In the `WebViewClient` installed after the first load, `shouldOverrideUrlLoading` parses the incoming `stringUrl` into a `java.net.URL` and names it `urlString`, then checks its path against the three prefixes to look up a word, fetch a topic or open `TopicActivity`.

The problem is only naming. `key` suggests a lookup key or identifier, not a whole page of markup, and `urlString` sits right next to a parameter that really is the string, `stringUrl`, so the two are easy to confuse. I'll rename the page variable to `html` in both places and the parsed object to `url`. That leaves `stringUrl` as the raw text and `url` as the parsed form, which reads naturally in every `getPath()` call.

The code suggests a bigger cleanup: the two HTML blocks are nearly identical and could be pulled into one helper, and the three branches of the link handler could be split out. I'm not doing that here. Folding the page builders together would mean checking carefully that the two strings really match, and it would mix a structural change into what should be a change anyone can review at a glance. Keeping it to local renames means the generated markup, the base URL, the MIME type and encoding, and the handler logic all stay exactly as they are. I'm making the same kind of rename in a few neighbouring classes, such as topic codes and layout managers, so the naming is consistent across screens.

The edge cases are about scope. Each `html` is declared inside its own block, so reusing the name twice does not clash. The handler's `url` lives inside an anonymous class. I still need to check that nothing in the fragment or in `WebViewClient` already uses that name in a way the new local would hide, and if there is something, I'll pick another name. Every use of the old name inside the `try` has to change, the path checks and the `replace` call for the word code alike, or the code will not compile. That is easy to spot, but I'll also search for any leftover `urlString` or `key` in those blocks.

Since nothing should change in behavior, a test should fix what already happens. Loading content produces the same page in the WebView from the same base URL, and a click on a `/dictionary/`, `/topic/` or `/tab-topic/` link still runs the same branch with the same extracted code or opens the same activity. Any other link still does nothing, because the handler keeps intercepting every click. A clean build plus a quick tap through each link type should confirm it.